A slot rule with a bad count is only turned away sometimes. A rule that is too short, has a non-numeric second field or a blank fourth field already gives an empty rule. Bad values in the later count fields probably still get through. Any rule whose count fields are not all numbers should give an empty rule, so a broken rule never drives ad loading.

The current `slider` test pins three malformed inputs to an empty `tally`: a seven-field rule, an `x` in the second field, and a blank in the fourth field. Nothing covers a non-numeric fourth or fifth field or an empty sixth field. I expect the parser checks only some of the leading counts and reads the rest without checking, so I still need to confirm that in `slider` itself. The fix I want is one rule: every count field before the network and unit must be present and numeric, or the whole rule collapses to empty. Checking the fields one by one would leave the same gaps open.

There are two edge cases. A single space has to count as empty, which matches the existing `" "` case. A truly empty field between commas must survive the split. It does here because `admob,unit` follow it, so it is not a trailing empty string. I am renaming the test to say that any empty or non-numeric count gives an empty rule. I am adding one input each for an `x` in the fourth field, an `x` in the fifth and an empty sixth field. Each one should assert an empty `tally`, with the input text as the failure message.